The crash upload callback, and several similar spots across the SDK, copy Kotlin singleton objects like SdkLogger into throwaway local variables before using them. The result is noisy and inconsistent. The code should be tidied to use the objects directly and read idiomatically, with no change in behavior.

In CrashUploadCallback.onResponse, the code gives SdkLogger local aliases (logger, fileLogger) and reads the nullable onResult into a local callback before invoking it. The success path even uses an explicit null check where the failure path already uses a safe call. SdkLogger is an object, so an alias adds nothing. I plan to call SdkLogger.log directly and use onResult?.invoke(true/false) on both paths. If onResult is a val, a direct safe call on the property behaves the same as reading it into a local first. Whether it is a val still needs a look before I change it. The enabled guard, the CrashReporter.report call with code 9, and the loop that deletes each crash file all stay as they are, along with the "delete crarsh file" log text.

The same alias pattern shows up in CrashUploader, the Adx loaders, WidgetRegistry's init block, AdEventTracker (SdkHolder) and SplashLoadCallback (SdkContext), so I clean those up together. This is only a refactor. A test should check that a failed response calls onResult(false) and reports to CrashReporter, and that a successful one calls onResult(true) and deletes every crash file.